The API-level check in AliUserAlipaySmallFragment's onActivityResult compares against the bare numbers 23 and 29. This makes it hard to tell which Android releases are meant. The check should name the Android versions directly, so readers and lint can see the intent, and its behaviour must not change.

Right now onActivityResult sends request code 999 to PermissionUtils.onActivityResult, and only that, when SDK_INT is at least 23 and below 29. The comment above the check says the same thing. On every other API level, 999 falls through like any other request. The literals 23 and 29 mean nothing without a lookup, and lint usually flags raw SDK numbers like these. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so using those names keeps the exact bounds: inclusive at the bottom, exclusive at the top.

I'm keeping the 999 literal and the comment as they are. The comment still describes the range correctly, and turning the request code into a constant would be a separate cleanup. The change needs nothing else. A test should check that 999 goes only to PermissionUtils on API 23 and 28, and that on 22 and 29 it falls through like any other request.